On the account income details screen, a load-more that fails, whether from a network error or an error response, or that comes back empty, still leaves the page counter advanced. The next pull then skips a page, so rows never show up. A retried load-more should ask for the same page again.

In AccountDetailsActivity, the load-more handler runs page++ before calling requestDetails(), and nothing rolls page back when a load fails or comes back empty. There are three ways a load-more can fail to deliver rows: an empty result while rows are already listed, which only toasts "没有更多数据了"; a non-success result, which toasts its desc; and a network failure. In each case page stays one ahead of the data on screen, so the next load-more requests the page after the missing one. I could move the increment into the success path, but the request presumably reads page when it builds its call. So I decrement page in those three failure branches instead.

On the error paths I only decrement when page > 1, because a failed first load must not drop page below 1. The empty-with-rows branch only runs after a load-more, so it doesn't need that guard. The comment above the increment should describe the rollback. HistoryFragment uses the same pattern with currentPage and needs the same fix. A test should make one load-more fail against an unreachable server, check that the row count stays at 10 and the net-error toast appears, then pull again against the real server and expect 12 rows.